Copying a NewsInfo drops its news categories. Both the method that builds a new NewsInfo from the current one and the method that fills the current one from another leave newsCategorys out. Copies then lose their categories, which breaks any later step that filters or shows news by category.

NewsInfo has two copy paths. One builds a new instance and sets fields from this. The other pulls fields from a given instance into this. Both set newsHeadLine, newsBelong, newsTopic, newsTreeMenu, relatedStocks, relatedIndustrys and other fields one by one, but neither sets newsCategorys. The object has a getter and setter for that field, so it is probably simply missing from both field lists. The result is that a copy carries null or whatever it held before, not the source's categories.

I'll add newsCategorys to both methods, next to newsTopic, following the existing setter calls. I could switch to reflection or a bean-copy utility so new fields can't be missed. But that changes how every other field is copied, so I'll stay consistent with the explicit style. The copy probably shares the list reference rather than cloning it. relatedStocks and relatedIndustrys are handled the same way, so I'll keep it. A test should copy a NewsInfo with categories set and assert they match, both ways.